In the volunteer dialog in VolunteerMap, the TextView that shows the online/send time is held in a variable named txPosition. The name suggests a location and misleads anyone reading or editing the dialog. It should be named for what it shows, with no change to behaviour.

The dialog-filling code in VolunteerMap looks up several fields on mDlgLogin: mobile, address, send time and distance. Each is stored in a local named after its view, except the one bound to R.id.list_volunteer_dial_sendtime. That one is called txPosition, even though it is set to "在线：" plus sendTime. Right next to it is txAddress, which really does hold location text, so the mismatch is easy to misread. I'm renaming the local to txSendTime so it matches its view id and the value it holds, in the same style as txMobile, txAddress and txDistance.

This is a local variable with no other uses in the shown block, so nothing outside the method needs to change. The other files I'm touching get the same kind of naming cleanup, such as ug to uaAsksos and textview to scannedText. There is no behavioural edge case. The displayed text and the view lookup stay the same, so there is nothing new for a test to check beyond the existing dialog still compiling and showing the online time.